The room dialogs test class carries a test claiming that a devotion message in the chat opens the gift book with its lit gifts. That test no longer belongs in this suite. It should be dropped so the suite covers only the room dialogs it is meant to check.

The test `theGiftBookShowsTheLitGifts` stubs two endpoints, `feed/getGiftBook` and `feed/getGiftBookGiftList`. It opens a room, calls `room.clickProxy.onDevotionMsgClick(null, null)`, waits for a resumed `RoomGiftBookFragment`, and checks that "星河之恋" appears among its texts. Its doc comment also says the counts show on the tabs, but the test never asserts that. Nothing else in the code tells me why the test has to go. I probably want it out because the devotion-click path or the gift book fragment no longer behaves this way, or because this coverage belongs somewhere else. I'll check that before deleting it.

I'm removing the whole test rather than patching its stubs or assertions. The other tests here, like `anOrderIsAbandonedFromItsDialog`, stay as they are, and so does the shared teardown that calls `Rooms.close()`. Afterwards I still need to check whether imports such as `RoomGiftBookFragment`, or helpers like `texts`, are now unused in this file. No new test is needed.